When a second Amazon ADM push arrives, tapping the notification opens the app with the first message's extras rather than the newest one's. The notification's content intent should carry the latest message and be marked immutable. Separately, logging a received intent's extras can crash when a bundle value holds a class that cannot be unparcelled. It should log a warning for that key and continue.

In createADMNotification the PendingIntent is built with request code 0 and the raw flag value 20. Every message uses the same request code and action, so Android matches the existing PendingIntent. The value 20 sets neither FLAG_UPDATE_CURRENT nor FLAG_IMMUTABLE, so the old extras stay and the intent is left mutable. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as named constants. I could give each message its own request code, but that would leave a stale PendingIntent behind per message. The app shows a single notification ID anyway, so updating the one intent in place fits. FLAG_CANCEL_CURRENT would also work but would invalidate an intent the notification may still hold. I'll update the comment to say why the extras are refreshed.

In dumpExtras, only the Log.v call is inside the try. But bundle.get(key) is where unparcelling, and so the BadParcelableException, probably happens. I'll move the get and the recursion check inside the try so that each key is tolerated on its own. The test should check that contentIntent.isImmutable() holds. It should then send a second broadcast with a different body and assert that the saved intent's "body" extra is the new text.